The player-control interface that the voice player screen uses to drive playback has method names that don't match what the methods do. The "previous" button calls a method named like a stop, "next" calls one named like a reset, and a method named as if it returns a book title actually supplies the voice URL used for the cache lookup. The book type in its signatures also needs to be the voice-specific book type. Every method should be named for what it actually does, so callers can be read and changed safely, with playback behaviour left as it is.

Right now PlayerControl exposes names like stop, reset, getBookTitle, isFinished and getDurationMs, and RealVoiceActivity's click handler shows what they really mean. The voice_pre button calls stop() and voice_next calls reset(). getBookTitle()'s result goes into VideoCachePathResolver.getLocalPath, so it is the current voice URL. getDurationMs() is passed to VoiceBuyActivity.start where a chapter index belongs. isFinished() guards the no-wifi dialog as a "not playing yet" check. The rest of the interface has the same problem, with names like showPauseButton, showTimerHint and refreshUi. Anyone reading the activity is misled.

I'll rename the whole interface in one pass rather than adding correctly named aliases beside the old ones. Aliases would keep the confusing names alive, and there are only a few implementers and callers. The new names follow observed use: playPrevious, playNext, getCurrentUrl, isPlaying and getChapterIndex, plus names such as onIntent, setListener, seekTo, togglePlay, setSleepTimer and openChapter for the rest. I'll also move setBookAndChapter and getBookInfo to VoiceBookInfo. Pairing each old name with its new one has to follow what each implementation actually does, not the order the methods are declared in.

I can't change behaviour here, only names. The one place needing care is the wifi condition: it must keep the same truth value after becoming !player.isPlaying(), and the comment above it that says "not finished" should probably be reworded to match. The implementing class, probably the binder in VoiceManagerService, plus every PlayerCallback user and the RealVoiceActivity call sites must be updated together, or the build breaks. Compilation catches most mismatches. A test should confirm that previous and next still move to the expected chapters, that the cache lookup still gets the URL, and that the buy screen still receives the chapter index.